The cart screen, and several other list screens, talk to the pull-to-refresh and state-layout libraries through names nobody can read: listener types like d_2 and a_2, a callback a(h_2), and view calls such as b(), d(), e() and i(). Reviewing or changing the refresh, retry and error handling means guessing what each call does. It is also unclear whether the code even matches the libraries' published API. The screens should use the libraries' documented, readable interfaces and methods. Their behaviour must stay the same: refresh, retry, content, error and loading states.

Right now CartActivity declares itself as a d_2 and a StateLayout.a_2. It overrides h(), i() and a(h_2), and drives the widgets with mStateLayout.b(), d() and e() and with mSmartRefresh.a(...) and i(). Reading the bodies, I can work out the roles. h() puts the state layout into a loading state and calls presenter.onEditToggled(), so it is the retry-click callback. a(h_2) is the pull-to-refresh callback. In showing the cart list, b() and i() show content and end the refresh, and d() in the catch block shows the error view. The two a(...) overloads register the refresh listener and set the LogoRefreshHeader. None of that is visible from the names, and the overloaded a(...) is especially easy to misread.

The fix is to use the libraries' public API names. I'll import RefreshLayout from the api package and OnRefreshListener from the listener package, and implement StateLayout.OnViewRefreshListener. The callbacks become refreshClick(), loginClick() and onRefresh(RefreshLayout). The calls become showLoadingView(), showContentView(), showErrorView(), setOnRefreshListener(), setRefreshHeader() and finishRefresh(). I could keep the opaque names and add comments, but that leaves the code tied to identifiers whose meaning is unclear. It would also keep the overloaded a(...) ambiguity. Using the real interface names lets the compiler check each override against the library, so a wrong mapping shows up as a build error and not a silent behaviour change.

Behaviour has to match exactly. refreshClick still shows loading and then calls onEditToggled. onRefresh still calls onEditToggled. loginClick stays empty. The list path still shows content and finishes the refresh before reading the result. The catch path still only switches to the error view. The cast of LogoRefreshHeader needs to target com.scwang.smartrefresh.layout.api.RefreshHeader. I should check that LogoRefreshHeader really implements that interface, or the cast fails at runtime.

This can't be done for one screen alone. BookFragment, VideoOrMusicContentFragment and HomeFragment implement the same interfaces and make the same calls. Once the listener types are renamed, every implementer needs the same treatment, or the build breaks. That includes j() becoming isRefreshing() in the video fragment, and HomeFragment's banner and RecyclerView calls. Other screens beyond these probably need the same sweep, so I'll search for the remaining d_2, a_2 and h_2 references.

For tests, the main guarantee is that everything compiles against the library. Beyond that, I want a few behaviour checks. Pulling to refresh on the cart should trigger presenter.onEditToggled and end with the refresh finished. Tapping retry on the state layout should show the loading view before reloading. An exception while building the cart list should leave the previous adapter data and show the error view. A null or empty result should still return early, leaving the price and the select-all icon untouched.